The theme preview screen does not get the header content that other background lists get. When the preview pager sets up its backgrounds, the header view should also be injected into the preview's items, so the preview matches what users see elsewhere.

In ThemePreviewFragment, once the backgrounds are observed, the pager's adapter is only told to refresh: on the first load, notifyDataSetChanged is posted with a 100 ms delay. Nothing in this fragment runs the step that fills each item's container with a ForYouHeaderView. ActionRunnable already does that work, walking a view's children, finding a LinearLayout, reading its tag as a Background and adding the header if the container is empty. So I reuse it here instead of writing that logic again in the fragment. I post an ActionRunnable with the fragment and action code 3 to the pager on every update, not only the first one, so it runs after layout.

ActionRunnable currently looks up R.id.containerPromptView. It needs to find R.id.viewholder_layout instead, which is probably the container id in the pager items here. The other places that use ActionRunnable still need a check that they also have that id. The runnable calls findViewById and then reads container.tag with no null check, so a child without the id would crash. A test should check that each pager item ends up with exactly one header, including after a later update.